The age-warning helpers in Utils have a stray "2" on the end of their names: vSaveWarningAge2, isEnableWarningAge2 and vSaveWarningInfo2. No unsuffixed variant exists alongside them, so the suffix suggests a second version that isn't there and makes the API confusing to read and call. Rename them to plain names (vSaveWarningAge, isEnableWarningAge, vSaveWarningInfo). Behaviour must not change: the same stored flag and icon, and the same show/hide decisions for the age-warning overlay.

In Utils, the three helpers only wrap putBoolean/getBoolean on KEY_WARNING_AGE and putString on KEY_WARNING_AGE_ICON. The SDK class uses them in a few places. In showWarningAge1 it checks whether the overlay is enabled before rebuilding floatingWarningAge. In two places in the resume/show flow it decides whether to show a pending mWarningAge. In the getGame response handling it stores is_show from the warning_age object, checks the flag, saves the icon and calls showWarningAge1. Nothing about this logic is wrong. The problem is only that the "2" suffix implies an older or parallel version. I will drop the suffix instead of adding plain-named aliases next to the old ones, because keeping both would leave two names for one thing.

I must not touch the preference keys. If KEY_WARNING_AGE or KEY_WARNING_AGE_ICON changed, flags already saved on devices would be lost. The rename is purely at the source level, so every call site has to move in the same step or the build breaks. That covers the SDK class, plus the test harness GameLauncher and GameStartTest, which read isEnableWarningAge2. I should also search for any other callers, such as sample apps. No new test is needed. The existing GameStartTest assertions should keep passing under the new name: the flag is false when is_show is off and true after the refreshed getGame.